The app's API host is written out as a literal address in several places: the main web screen's start URL and the token and signing interceptors. Pointing the app at a different backend, for a test run or another environment, means editing each copy, and a missed one leaves requests split across hosts or unsigned. The host should be set in one place so the web screen and the network layer always agree.

Right now `initWebView` in `MainX5WebActivity` loads a hard-coded host string. `TsAndSignInterceptor` and `TokenInterceptor` carry the same literal, in `getSign` and in `isHostUrl`. Because of that, `BuildConfig.API_HOST` cannot become configurable by itself: if it read a system property, the Retrofit base URL would move but the web view would not. Signing would also strip the wrong prefix, and the host checks would stop matching. I'll point all three at `Api.BASE_URL` rather than at `BuildConfig.API_HOST` directly, since `Api` is probably where the network layer already takes its base. That keeps one name for "the backend". The interceptors' substring and prefix logic stays as it is; only the source of the string changes. Other places that use the literal still need a search.

While in this activity, I'll also change the storage and camera rationale lambdas to `(activity, shouldRequest)`. The `PermissionUtils` version on the classpath probably expects a two-argument rationale, and the file won't compile against it otherwise. Their bodies stay the same. A Robolectric test should pin down three things: launching goes from `LaunchActivity` to `MainX5WebActivity`, the web view's last loaded URL equals `Api.BASE_URL`, and Retrofit's base URL is that value plus a trailing slash.